When a photo is picked from the gallery screen, the editor should receive that photo's exact path on disk as a "file://" string. Today the string handed back is URI-encoded, so file names with spaces or similar characters probably fail to open downstream.

In GalleryActivity.onItemClick, the "data" extra is built with Uri.fromFile(photos[position]).toString(). That call percent-encodes the path, so a name with a space becomes "%20" in the string. Whoever reads the extra probably treats it as a plain "file://" prefix followed by a raw path, and then fails to find the file. Encoding on one side and raw reading on the other is the likely cause. I will build the string as "file://" + photos[position].getPath() instead, which keeps the path exactly as the File holds it. The android.net.Uri import in GalleryActivity is then unused and can go. I am not changing the readers, because the plain-string form is the simpler contract for them to parse.

In MainActivityTest, the gallery result and the editor launch should both expect "file://" + newer.getPath(). If newer's name has no special characters, the old and new forms are probably identical. To pin down the fix itself, a photo name containing a space would be a useful further case.